The decode helper that the callback classes use for their null-check messages sits under several different package paths, such as util.CoreUtils and the various NullChecks/StringDecoder spots. This makes the code hard to follow. The callback classes, starting with AudioFileCallback, should use the one shared string-decoding helper, so imports agree across the project and the build resolves a single class.

AudioFileCallback is a Kotlin-style lambda. Its invoke casts its argument to AudioFileInfo and hands it to Intrinsics.checkNotNullParameter along with a name produced by CoreUtils.decode on two empty byte arrays. It then returns Unit.INSTANCE. The neighbouring listeners are moving to a single StringDecoder class in the StringDecoder package. That class also carries launch for coroutine starts, as VideoDeleteClickListener uses it. So CoreUtils in this file is probably the last reference to an old location. Keeping it would leave two helpers to maintain, and the build may break if util.CoreUtils goes away.

The fix is to swap the import and the call site to StringDecoder.decode. I keep the same empty byte-array arguments, and the cast and the return stay untouched. Nothing else in this class references CoreUtils. A test should check that invoke with an AudioFileInfo still returns Unit.INSTANCE, and that passing null still throws from the null check. Other classes that still import CoreUtils need a look.